The view helper `waitForLayout` returns a type with an unclear name, built from other unclear helpers, so callers cannot treat it as an ordinary reactive stream. The result should be a standard RxJava 3 `Single<T>` that callers can compose with the rest of their RxJava 3 code. The sibling utility files are moving to the same standard types. What the helper does should not change: when it emits, which listener it waits on, and when it removes that listener.

Today `waitForLayout` returns an `i95<T>` built by calling `mk0` with a lambda that receives a `t95<T>` emitter and a trailing `3` whose meaning is unclear. To emit, the code casts the emitter to `n95<T>` and calls `a(view)`. There are three paths. If `measurePass` is true and the view already has non-zero width and height, it emits at once. If `allDrawPasses` is set, it uses a pre-draw listener that returns true so the frame still draws. Otherwise it uses a global-layout listener. Both listeners remove themselves once the view has a size. None of this is readable as RxJava, and the unchecked cast adds nothing.

I plan to build the result with `Single.create` and a typed `SingleEmitter<T>`, and emit with `onSuccess(view)`. That removes the cast and the magic `3` argument, and the return type becomes `Single<T>`. I considered keeping a thin adapter around the existing helpers, but they are opaque. The other utils files are moving to `Single`, `Observable` and `Function` in the same way, so a direct RxJava 3 type keeps them consistent. The branch conditions and listener handling stay as they are. With `measurePass` false, a view that is already laid out still waits for the next pass, and a view that keeps zero width or height never emits.

Callers of `waitForLayout` that name the old return type probably need a look. Tests should check four things:
- a view that is already laid out emits immediately when `measurePass` is true;
- a zero-size view emits only after a layout pass gives it a size;
- the `allDrawPasses` path lets the frame draw;
- each listener is removed after it emits.